In CouponItemBinder, the DataListAdapter it holds is named "binder" in the field, the constructor parameter and the factory method parameter. The class is itself an ItemBinder, so that name reads as if it means the class. It should be named for what it is, an adapter, so the item-binding code is easier to read. Behaviour must not change.

CouponItemBinder implements BaseListAdapter.ItemBinder. It keeps a UserCouponActivity and a DataListAdapter, and the adapter is stored under the name "binder". When binding a coupon row, it picks an icon resource based on the coupon's type. It then calls setImageResource on that adapter for R.id.iv_icon, and sets the background through the static DataListAdapter.setItemBackground. The grey background is used only when expired equals 1. Because the class is the binder, a field also called "binder" that points to the adapter is confusing when reading the call that sets the icon.

I will rename it to "adapter" in the private field, in the private constructor and in the static create factory. I will also update the one use inside the bind method. This is a pure rename. The private names and the create parameter name do not show through Java's call sites, so callers of create need no change. The logic for choosing the icon and the background stays the same. No new test is needed beyond the code compiling. An existing test that binds a row and checks the icon and background probably still covers it.